Every barcode generated from the create screen comes out as CODE_128, whatever type the user picked from the grid. A user who picks another format gets the wrong kind of code. The generated image should match the format the picked entry's title names.

Today QrBitmapCoroutine hardcodes BarcodeFormat.CODE_128 before handing createContent to BarcodeWriter. It then stores the image bytes and time on the bean and hands off to CreateBarCoroutine. The bean already carries the user's choice in createTitle, so the fix is to derive the format from that title. The titles probably use hyphens where the enum constants use underscores. My plan is to swap '-' for '_' and call BarcodeFormat.valueOf, rather than writing a separate title-to-format map that would have to be kept in step with the grid. When createBean is null, it falls back to CODE_128, as before.

One risk is that valueOf throws if a title doesn't match a BarcodeFormat constant, or if getCreateTitle returns null. I still need to confirm that every grid title maps to a constant. I also need to check that BarcodeWriter can encode each of those formats. A Robolectric test should open each grid entry and generate a code. It should then decode the shown image and assert that the decoded format and text match the pick. The same test should check that the history entry is saved.